The MySQL connection class has a misspelled field, `bShowEonnections`, behind the connection-logging toggle. A flag with a typo in its name is easy to misread and hard to search for. The constructors also wrap string literals in needless `new String(...)` calls for the default database, user, password and host, and the same pattern shows up in related utility code. I want the field spelled properly and the literal wrapping dropped, so the class reads cleanly. Behaviour must not change: `showConnections(boolean)` keeps its name and meaning, and the connect and close log messages stay the same.

Right now `MysqlConnection` stores the logging switch in a field called `bShowEonnections`. It is set by `showConnections(boolean state)` and read in three places. The first is in `getConnection` when a connection already exists. The second is in `getConnection` after the driver returns a new connection. The third is in the close path, which covers both the "NEVER CONNECTED" branch and the connected branch that prints the duration. The misspelling does nothing except mislead. A search for "Connections" misses it, and a reader may think it is a different flag from the one the public method sets.

I'm renaming the field to `bShowConnections` and updating every read and the one write. I'm leaving the public method `showConnections` alone because callers depend on that name. The field has package-private access, though, so other classes in the same package could reference `bShowEonnections` directly. I'll search for that before renaming, because a missed reference would fail to compile.

The second cleanup is in the constructors. Three of them assign literals through `new String(...)`: `"none"` for host, and `"IvMonitor"`, `"root"` and `"CHANGE_ME"` as defaults. Wrapping a literal only makes an extra copy. Plain literals give the same value, and nothing here should compare these fields with `==`, though I'll check that. I'm deliberately keeping `new String( db )`, `new String(u)` and `new String( pw)` on the caller-supplied arguments. For those, unwrapping would change behaviour on a null argument: today it throws right away in the constructor, and plain assignment would store the null quietly. That decision deserves its own look rather than being folded into a tidy-up. The same `new String(...)` wrapping appears in the timestamp helpers and the logger's `format` method, where `new String( dateFormat.format(...) )` and temporary locals that exist only to be returned can both go. A local named `file1` in the OS folder helper also gets a clearer name while I'm at it.

None of this should change what happens at runtime. If there's a test, it should confirm that after `showConnections(true)` the connect and close messages still print with the same text, and that with it false they don't print. It should also check that the two fallback constructors still give a host of "none", a user of "root", and a database of "IvMonitor" where no database is passed in.